Several notifications build their PendingIntent by passing an Intent launch flag where a PendingIntent flag is expected: the tap actions for the generic notification, download, alert dialog, set-password and encryption notifications. The code reads as if it asks for a new task, but the argument is interpreted as a PendingIntent creation flag, so the real intent is hidden and easy to break. Each notification should state plainly how its pending intent is handled, replacing any stale one, so a tap always delivers the current intent and extras. A small ordering issue in the location-settings prompt should also be fixed.

Every PendingIntent in this helper is created with PendingIntent.getActivity or getBroadcast using request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK as the last argument. That argument is PendingIntent flags, not Intent flags, so the framework never reads it as "start a new task". As far as I recall, the Intent constant happens to use the same bit as PendingIntent.FLAG_CANCEL_CURRENT, which would explain why things mostly work. But that is coincidence, and anyone reading this code would assume the wrong behaviour. The same mistake appears in the generic notification builder (broadcast and activity branches), showDownloadNotification, the dialog notification that carries dialogID and content extras, the set-new-password notification, and the encryption notification.

My fix is to pass PendingIntent.FLAG_CANCEL_CURRENT explicitly at each of these call sites. Because every PendingIntent here uses request code 0, and some of them carry extras such as content, a reused PendingIntent could deliver old extras. Cancelling the current one and making a fresh one ensures the latest intent is what fires. FLAG_UPDATE_CURRENT is the other obvious choice. It would keep an already-handed-out PendingIntent valid and only swap its extras. I prefer cancel-current because it makes the existing behaviour explicit instead of changing it, and an older notification should not fire with a mix of old and new state. If any of these activities really needs NEW_TASK, that belongs on the Intent itself via addFlags. Some intents are built elsewhere, such as AdminPolicy.createEncryptionIntent and the intent passed into showDownloadNotification, so those still need a look. Activities started from a notification's PendingIntent generally run outside an activity context anyway.

Related, in UIPrompt the provider-message case opens location settings, then calls closePrompt(false) before setting finished = false. closePrompt probably reads or acts on finished, so it should see the updated value. I'll set finished first and then close the prompt.

For tests, I want two notifications with different content extras posted one after another, and a check that tapping the surviving one delivers the second payload. I also want to confirm that each tap action still opens the right screen, both broadcast and activity variants, and that the location-settings path leaves finished false when closePrompt runs.